In the user list, a row can show the wrong person's photo. When a recycled row is bound to a user who has no photo, the picture left over from the row's previous user stays visible. A photo load that is still finishing can also land on it. Admins show the image view in that case, so they end up seeing someone else's face. Rows without a photo should always show the default picture.

In onBindViewHolder, the no-photo branch of UserAdapter only toggles visibility. imgUserPhoto is shown for admins, txvUserNameShort for everyone else. The image view's content is never reset. The photo branch presumably loads through Glide into the same view. So when RecyclerView recycles a holder that last showed a photo, the old bitmap stays. Worse, a request still in flight can complete after the rebind and paint the previous user's photo. Hiding the view doesn't fix admins, who keep it visible. For non-admins the stale image would resurface later anyway.

I'll first call Glide.with(context).clear on the view to cancel any pending request. Then I'll set the image back to the layout's placeholder. Rather than hardcode a resource id, I'll capture imgUserPhoto.getDrawable() once in the UserViewHolder constructor, before anything has been loaded, and store it as defaultPhoto. That way it stays whatever the layout XML declares. This relies on the layout actually setting a src. If it doesn't, the drawable is null and the view just goes blank, which still beats a stale photo. The fix needs the Glide and Drawable imports. A test should bind a holder to a user with a photo, rebind it to an admin without one, and assert that the view holds the default drawable and that a late-finishing load doesn't overwrite it.